The story-level XML output builds the reference and submission segmentations, both before and after clipping, but never puts them in the document. Downstream users need those four segmentations in each video element so they can see how clipping shifted the story boundaries and types.

In StoryTree, the video-building method calls createReference, createReferenceAfterClipping, createSubmission and createSubmissionAfterClipping, but it throws away their return values. Only ClippedSub, ClippedRef, Match, noMatch and MissingInSubmission get appended, so the segmentation work is done and then lost. The simplest fix is to keep the returned Elements and append them to video. I add them after the existing five children so the current order stays the same for anyone reading by position. The four go in as reference before clipping, reference after clipping, submission before clipping, submission after clipping. I update the comment to match.

DistributionTree has the same gap, and I fix it the same way there so both outputs stay consistent. Tests should check inside the video element. For stories, ReferenceAfterClipping and SubmissionBeforeClipping should carry the expected Story Type sequences. For boundaries, ReferenceBeforeClipping and ReferenceAfterClipping should give the expected bTimeA values, and SubmissionAfterClipping the expected bTimeD values, which shows the clipped start offsets.